When a fragment's view is destroyed and recreated, for example in a ViewPager or when coming back from the back stack, its injected views stop working. The fragment can also crash on teardown when its cached root view has no parent. Both recreation and teardown should work reliably.

Right now onCreateView caches rootView and only inflates it and calls ButterKnife.bind on the first call. But onDestroyView probably calls unbinder.unbind() each time, which clears the bound fields. So on the second onCreateView the cached view comes back with every @BindView field still null. The fix is to keep inflation behind the null check and move the bind call out of it, so each onCreateView gets a fresh unbinder that matches the unbind in onDestroyView. I'd rather do this than stop caching the view, because keeping rootView is clearly the point of the class.

onDestroyView also casts rootView.getParent() to ViewGroup and calls removeView on it. When a pager or a back-stack transition has already detached the view, the parent is null and this throws. I'll guard the call with a getParent() != null check. A test should recreate the view twice and assert that the bound fields are non-null after the second onCreateView, and that onDestroyView does not throw on an already-detached root.